Time spans are written as bare millisecond numbers across the app. The date-time picker helper hard-codes 3600000 for one hour in its default window and in its adjustments when start or end moves, and other screens repeat 86400000, 60000 and 300000 in their own forms. A reader has to check each number by hand, and the same span can drift between files. These durations should come from one shared, named definition, with behaviour unchanged.

In DateTimePickerHelper, startTime defaults to current time minus 3600000, and endTime defaults to startTime plus 3600000. The init block repeats that addition when only a start is given. The picker update path uses 3600000 twice. When the new start is at or after the end, it pushes the end out by that amount. When the new end is at or before the start, it pulls the start back by that amount, then clamps the start to 0 if it went negative. Every one of these is the same hour, written as a literal.

The project already has a DateUtils in com.application.continuex.utils, which other code uses for getStartOfDayEpoch. It is also the obvious home for named durations: HOUR_IN_MILLIS here, and DAY_IN_MILLIS, MINUTE_IN_MILLIS and FIVE_MINUTE_IN_MILLIS in the trend, sleep, aggregator, repository, application and graph code. I'm not adding a private constant to this class. That would fix readability only locally and leave each file with its own copy. I'm also not switching to Calendar arithmetic. That would change DST behaviour, and this is a pure rename. This file needs an import of DateUtils, and I have to check that HOUR_IN_MILLIS exists there as a Long, so the Long arithmetic keeps the same type.

Behaviour must stay identical. The default window is still one hour ending at construction, and the end-after-start adjustment and the clamp at 0 are unchanged. A test should fix both defaults with a fixed clock. It should also set a start past the end and expect the end at start plus one hour, and set an end before one hour past the epoch and expect the start to clamp to 0.